On an alignment night, the chlorophyllian awakening spell (eveil_chlorophyllien) is supposed to make whole trees appear at once inside its area. Instead it leaves plain saplings on the ground, and they only grow later, if at all, so the alignment bonus is effectively missing. Trees should stand fully grown right after each area update, with no sapling left behind. The test suite should also cover this, since today only the area's expiry is tested.

When the area plants a tree on an alignment night, it places the sapling state with setBlock. If the block is a SaplingBlock, it immediately calls the sapling's advance method (m_222000_) with that freshly placed state. Azalea goes through its own growth call instead. The trouble is that a freshly placed sapling is at stage 0, and advancing a stage-0 sapling only raises its stage to 1. So the "instant tree" is really a sapling one step along, and the bonus never shows.

The fix I want is to keep the single advance call but pass the state with its stage property (SaplingBlock.f_55973_) already set to 1. Then the advance goes straight to growing the tree. Calling advance twice would also work, but passing a stage-1 state is one call and makes the intent obvious. I'll note this in the comment next to the existing remark about the azalea branch. The azalea path already grows directly, so I leave it alone. Tree growth can still fail for lack of space; that is ordinary sapling behaviour, and on flat open ground it shouldn't happen.

For the test, I cast at a fresh spot (-3000.5, 3000.5), with alignment set and the day time moved to 14000 into the current day. Each tick until the area is removed, I scan a 32×32 square at y=65 and assert that no SaplingBlock remains. I also count oak, dark oak and cherry logs and require at least one. Afterwards I restore the time and teleport back, so other tests are not affected.